In the car service list, a shop's goods rows only get updated when its goods list has exactly one or two items. A shop with no goods, or with three or more, leaves both rows as they were, which can show stale goods from a recycled item. Empty lists should hide both rows, and longer lists should show their first two goods.

Right now the binding in CarserviceAdapter only touches rl_1 and rl_2 when goods_list.size is exactly 1 or exactly 2. Any other size falls through both checks, so the rows keep whatever visibility and text the recycled ViewHolder had from a previous position. A shop with zero goods may then show another shop's goods, and a shop with three or more may show stale rows instead of its own first two items.

I will add an empty-list case that makes both rows INVISIBLE, matching how the single-item case hides the second row while keeping its space. I will also widen the two-item check to size >= 2, since that branch only reads indices 0 and 1, so it is safe for longer lists. I'll keep the existing separate if-checks rather than restructuring them, because the conditions don't overlap. A test should bind lists of size 0, 1, 2 and 3 onto a recycled holder and confirm each gets the right row visibility and the text of its first goods.